The parcel record class still uses generic display-row names: title, subtitle, count, code, important, visible. These say nothing about what the fields hold, which is the parcel name, tracking number, update period, widget id, marked flag and active flag. The database helper, the add/edit fragment and the clipboard backup all have to map the vague names onto real columns in their heads. One lookup method even has a parameter called trackingNumber that actually receives a widget id. I want the names to match the table columns and the way the fields are used, with no change in behaviour.

ParcelDetails is what the database layer reads and writes for table_parcel_info. Each field maps to one column. tracking_number goes to subtitle, parcel_parcelName to title, parcel_update_time to count, parcel_widget_id to code, parcel_active to visible and parcel_marked to important. In ParcelDatabase, addParcelConfiguration puts getSubtitle() into tracking_number, getTitle() into parcel_parcelName, and so on. Two of the three readers copy cursor columns 0 to 5 back through setSubtitle, setTitle, setCount, setCode, setImportant and setVisible. Nothing is broken at runtime. The trouble is that every reader has to translate the names, and the comments carry part of that load. One says column 0 is used "as the subtitle". The Javadoc on getParcelConfiguration warns that "despite its name" the argument is a widget id.

The cause is simply that the bean is named for display. Its class comment calls it a display row, and the names seem to come from a list-item layout rather than from the data. I want the field names to follow the columns and the domain: name, trackingNumber, updateTime, widgetId, marked, active. Chained setters stay chained and return this. The Boolean getters keep the isX form. I considered adding accessors with the new names next to the old ones, or only rewording the comments. Both leave two vocabularies in place, so a straight rename is cleaner. It is mechanical, and the compiler catches every call site I miss.

getParcelConfiguration(int trackingNumber) gets its parameter renamed to widgetId, since it is converted with Integer.toString and used as the query argument. The "despite its name" sentence then becomes unnecessary. I keep the part that matters to callers: an empty ParcelDetails comes back when no row matches, never null. The comment in getAllParcels about column 0 becomes "as the tracking number". The comment in the constructor should now say that a widget id of -2 marks a parcel without a widget.

The column order in the readers must stay exactly as it is. getAllParcels and getParcelByTracking read index 4 into setMarked and index 5 into setActive. addParcelConfiguration writes isActive() to parcel_active and isMarked() to parcel_marked. I can't confirm from the readers alone whether index 4 is really parcel_marked in the table layout. That deserves a look, but a pure rename shouldn't change it, so I map important to marked and visible to active one for one. getParcelConfiguration also still skips the two flags. Since it starts from a fresh ParcelDetails, those fields keep the constructor defaults of marked false and active true. Even the "undateTime" typo in the log message stays. Only the getters in that message change.

Other call sites move with the bean. AddAndConfigurationParcel uses getCount for the spinner, getTitle for the name field, getSubtitle in isTracked and storeParcel, and setVisible and setCode when saving. ClipboardBackup uses the accessors when exporting, importing and replacing parcels. The backup JSON keys "number", "name" and "updatePeriod" are a user-visible format and must not change. Other users of the bean, such as AlarmCanceller, the widget provider and list adapters, probably need the same rename. The build will point them out.

For tests, a round trip through addParcelConfiguration and getParcelByTracking should pin down that every field comes back under its new accessor. The two Boolean flags should land in the right place, with neither one swapped for the other. getParcelConfiguration with an unknown widget id should return a non-null object with the defaults: empty tracking number and name, update time 0, widget id -2, active true, marked false. A clipboard export followed by an import should give an identical JSON payload.